A shared runnable class, `androidx.lifecycle.f`, is used across many screens, dialogs and services, and its single-letter name says nothing about its purpose. Readers cannot tell what these call sites do. It should get a descriptive name, with no change in behavior.

In this class the emulator-error dialog builds its `MessageDialog` and sets `lifecycleOwner` to `new androidx.lifecycle.f(messageDialog, 15)`. The same class is constructed elsewhere with other integer codes (10, 11, 12, 13, 14, 17, 20, 21) and, in one place, with coordinates. So it is a multi-purpose runnable whose int argument probably picks the task to run. The name `f` hides all of that. I am renaming it to `ScreenTasks` in the same package, not moving it or splitting it per task. That keeps the int dispatch and every call site's behavior the same and limits the change to a rename.

The work is mechanical. The `MessageDialog.lifecycleOwner` field type, every constructor call, and the explicit import in `AppCallbacks` all need updating. Other files probably reference the class too, so the whole project needs a search for the old name. The compile is the real check. A quick test that the emulator-error dialog still appears and dismisses confirms nothing changed at runtime.